The current-location fragment is named VehicleCurrentLocationFragment1. The trailing "1" suggests a leftover duplicate or a temporary copy, and the name reads poorly everywhere it is imported, injected or cast. I want the class to be VehicleCurrentLocationFragment. Every caller, the injection wiring and the connected-vehicle UI test should use that name, with no change in behaviour.

Today the class is referenced under its suffixed name in several places. VehiclesFragment keeps a currentLocationFragment1 field, builds it with newInstance, and pushes data into it through displayCurrentLocation, both after a delay and from cloudConnectedData. The Dagger FragmentComponent declares an inject overload for it. The generated component and the members injector refer to it as well, and the injector's InjectedFieldSignature string names the repository field by its fully qualified class name. That string has to follow the class name exactly. I'm treating this as a pure rename, not a new wrapper or alias, because nothing else needs the old name. Renaming the VehiclesFragment field at the same time keeps things consistent.

The test in ConnectedVehicleTest casts the tab's fragment to the class and reads bindingLocation and the map view. Only its import and the cast change. Its check should still pin down that tapping the current-location tab shows the "Updated on" text. Anything else that mentions the old name, such as layouts, proguard rules or other callers, probably still needs a search.